In ListCardsCallback, the local for the first entry of the card listing is named `onlyResult`. That suggests the response holds a single card, but the whole list is passed on. It should be renamed to say plainly that it is the first of possibly many cards. No behaviour should change.

Right now the callback reads `listCardResult`. If the list is non-empty, it takes element 0 as `onlyResult` and checks its `dsMensagemErro`. When that message is non-empty, not null, and `cdStatus` is not 27, it schedules a `CallAgainTask` after 3000 ms. Either way it calls back with a `ReturnModel` that carries that element's error message and the full `result` list. The name `onlyResult` is wrong because `result.size > 0` allows many entries, and the callback forwards all of them. Someone reading it could assume a single card.

I'll rename it to `firstCard` at the declaration and at every use. I'll leave the retry condition, the 3000 ms delay, the status 27 exclusion and the callback arguments exactly as they are. This is part of a broader naming cleanup, so it stays a pure rename. No test should change. Existing behaviour around the retry scheduling should still hold afterward.